MainActivity holds dead code. loadBanner builds a plain AdRequest that is never used, because the banner loads with ConsentSDK's request. There are also throwaway locals that only pass a value on once, in the share-app URL and in the screen-view tracking in the resume path. This clutter misleads readers and hides which ad request is really used. Please tidy it up with no change in behaviour.

In loadBanner, MainActivity finds the AdView and builds an AdRequest with AdRequest.Builder. The comment next to it admits that request is never used: mAdView.loadAd takes ConsentSDK.getAdRequest(this). The share method puts the Play Store link in a local named URL, then copies it into shareBody. That name is misleading, since it looks like a constant and could be confused with java.net.URL. The resume path stores getPackageName() in a local "name" only to pass it to trackScreenView.

I want to delete the unused builder and its comment, not wire it in, because the consent-aware request is the one that must drive the banner. Once it is gone, the AdRequest import is unused and has to go too. I will inline the two one-shot locals. The shareBody string, the intent extras, the chooser and the tracked screen name all stay the same, and the isLeftApplication reset keeps its order before the tracking call. PreviewActivity carries the same leftovers and ImageActivity carries similar one-shot and unused locals, so they get the same treatment. There is nothing new to unit test here. The checks are that the project compiles without the import, that the banner still loads through ConsentSDK, and that the share text and tracked screen name are unchanged.